In the detail-page jump helper, the local that holds the TransitionDrawable's second layer is called `drawable2`. The name tells a reader nothing about which layer it is or why it is used. Rename it to describe its role, with no change in behavior.

When the source view's drawable is a TransitionDrawable, this code takes layer 1, which is the layer being faded in. It checks that the layer and its constant state are non-null. It then pushes a `newDrawable()` copy into ObjectContainer under the "fromViewDrawable" extra. An IndexOutOfBoundsException is caught and logged. The local `drawable2` sits right beside the outer `drawable`, so it reads as an arbitrary second copy rather than the fade-in target. That makes it easy to confuse the two.

I'll call it `fadeInDrawable` and update all three uses: the null check, the constant-state check and the push. The logic, the index, the try/catch and the comment stay as they are. The variable is local, so nothing else needs to change. A behavioral test isn't really needed. At most, an existing test should still find that a TransitionDrawable source yields a separate instance under "fromViewDrawable".